The SDK's ad callback interface is named FYAdSDK.AdListener2, which says nothing about its role. Integrators and backend code should use a descriptive name, FYAdSDK.AdEventListener, consistently across every ad network manager, including AppLovin, so the event contract is easier to read and implement.

AppLovinAdManager keeps one callback field typed FYAdSDK.AdListener2. Its init stores that callback before calling AppLovinSdk.initializeSdk, since every AppLovin listener reports through it. The type here is just the shared event interface, so the fix is to retype the field and the init parameter. Nothing else in this class changes, and the ordering of init before any load stays the same. The rename has to land in every backend that holds the listener: the IronSource adapter and both IronSource managers, Vungle, Unity, TouTiao, TTRewardVideoManager, AdMob, AdMob2 and Facebook. Otherwise the callers will not compile.

I could keep AdListener2 as a deprecated alias. But fields typed to one interface would not accept the other cleanly, and that leaves two names for one contract, so I am doing a straight rename.

While going through the backends I saw that AdMobManager2 and FacebookAdManager report a successful banner show through onErrorDetails. That should be onShow. A test should check that those banner shows fire onShow and not an error callback. A test should also check that each manager's init still stores the listener it is given.